The comment long-press listener in the video preview screen (and the similar comment listener elsewhere) still casts each element of the comments list to ExpertArticleComment before reading the user id. It also imports that type only for this cast. The code should read the comment's user id directly from the typed list, with the same behaviour and without the redundant cast and import.

VideoCommentLongClickListener looks up activity.comments.get(position), casts it to ExpertArticleComment, and turns getUserid() into a string with String.valueOf. It compares that string with activity.userId. On a match it calls showDeleteDialog and returns true; otherwise it returns false. The cast only makes sense if comments is declared loosely. The comment-list callback already adds typed List<ExpertArticleComment> results to activity.comments, so the field is probably declared with that element type. In that case the cast is dead weight and needs the import. If the declaration turns out to be raw, I will type the field rather than keep the casts.

I am dropping the cast and the import and leaving the rest alone: the string comparison and the return value that lets other handlers see the long press. CommentLongClickListener gets the same cleanup. It belongs with the similar removal of the redundant (String) casts on helper.get(key, String.class) in other screens. A test should check that a long press by the comment's author opens the delete dialog and returns true, and that a long press by anyone else returns false.